The helper that gives the app or wallet name for a payment code has become a catch-all. It maps many channel variants (WeChat, Alipay and QQ aliases, the Huabei and instalment codes) that the cashier and the phone QR-code dialog never show as buttons. That hides what the method is for. It should cover only the scan-pay methods those buttons offer, with its doc comment saying so. The dialog should also lose leftover channel bookkeeping it no longer uses.

Today `payName` first returns an empty string for a null code. It then maps `ypay` to the subject's pay description. Five WeChat-style codes map to `pay_name_wx`, five Alipay-style codes to `pay_name_ali`, `huabeiqrpay` and `huabeipay` to `pay_name_huabei`, `hbfqpay` to `pay_name_hbfq`, and `qqpay` and `qqphpay` to `pay_name_qq`, before the JD check. Its only real consumers are the cashier and the QR-code dialog buttons. As far as I can tell those carry just the base scan codes, so the alias branches read like support for flows that never reach here. I'm narrowing each branch to the single code the buttons use: `tenpay`, `alipay`, `huabeiqrpay` and `qqpay`. I'm dropping the `hbfqpay` branch entirely, and the comment now names the cashier and the phone scan dialog as the scope. I could keep the aliases and just document them, but that keeps implying a contract nobody relies on.

I'm also dropping the null guard. That means every caller has to pass a non-null code, and I still need to check that the buttons' codes and any other call sites guarantee this. `pay_name_hbfq`, and perhaps other resources, may end up unused and need a look. In `BaseQRCodeDialog` the `payChannel` field is only ever written, in `updateUI` and the reset path. I'm removing it, along with the `showQRImage` log line. A test should pin each button code to its expected name, with `ypay` returning the subject's description.